In UpgradeProxy, the private method detectVersion takes its upgrade-type argument as a parameter named UPGRADE_TYPE_. That name looks like a constant and is easily confused with the class constants it is compared against, UPGRADE_TYPE_BEANS and UPGRADE_TYPE_INSIDE. Every comparison in the method reads like one constant checked against another, which hides which side is the caller's input. I want the parameter to have an ordinary, descriptive local name so the method is easier to read and review. Behaviour must not change at all. This belongs with the similar naming cleanups going on in nearby proxy classes.

Today detectVersion(Context, int) compares its parameter UPGRADE_TYPE_ against UPGRADE_TYPE_BEANS and UPGRADE_TYPE_INSIDE in two places. The first picks the content URI and sets the preset result code 120000 with its message. The second decides whether the beans or the inside "lasted version" field is filled from the cursor. Because the parameter is written in constant style, a test like UPGRADE_TYPE_BEANS == UPGRADE_TYPE_ looks like one constant checked against another, and the trailing underscore makes it look like a typo of a real constant. I want a camelCase name, upgradeType, that says what the value is.

This is a pure rename of the parameter and its four uses inside the method. The other option would be to swap the operand order or turn the checks into a switch. I'm not doing that, because it would reshape the logic for no gain and make the change harder to verify. Keeping the constant-first comparisons means each edited line differs only in the identifier. The OS case still falls through to detectOsUri, and the EXCEPTION upgrade mode and preset error handling stay exactly as they are. Because the method is private and the parameter name is not part of any signature callers see, callers should need no changes. The compiler will catch it if I miss one of the four occurrences.

The same kind of cleanup applies in neighbouring classes: projects becomes projection in SysPropertiesProxy, weJson becomes weatherJson in ResProxy, m and c become methods and paramTypes in SysProp, and cac becomes sorted_times in ConnectTimes. None of these changes behaviour either. No new test is needed beyond what already exists. If there is coverage, it should still show that beans, inside and OS detection each pick the right URI and fill only the matching version field.